The configuration readers parse each setting (base URL, report URL, the AFPC secure flag and pages, default user, the various endpoints, dates, numbers, point totals, FAQ and chart URLs) with a redundant cast to Node around the first child taken from a NodeList. The casts add noise to every accessor, draw compiler and IDE warnings, and make these many near-identical blocks harder to read. I want the redundant casts gone across the config and data-source readers. Every value must still be read, trimmed and stored exactly as before.

Every accessor in this class follows the same shape. It finds the config element, takes the first matching child element, gets its child nodes as a NodeList, then reads the value with ((Node) textResList.item(0)).getNodeValue().trim() and stores it in a string field such as strBaseURL, strEndpoint, strTotalPoints or strChartsUrl. The readers for the base URL, report URL, the AFPC secure flag, login and control pages, default user, the endpoints, date, number, aerobic time, default string, the point totals, alt levels, and the FAQ and chart URLs all repeat this expression.

The cast has no effect. NodeList.item returns Node, so casting that result to Node changes nothing at compile time or at run time. Tools flag it as a redundant cast, and repeated in every accessor it hides the one thing each line really does: take the first child's value and trim it. No defect drives this. The goal is to cut warning noise and make these blocks easier to scan and compare.

I am dropping the cast in place, giving textResList.item(0).getNodeValue().trim(). I considered pulling the repeated read-and-trim into one shared helper, since the class nearly begs for it. But that would change the structure of every method and mix a refactor with a cleanup. Keeping this a cast-only edit per site keeps review trivial and leaves each method's flow, its exception handling and the fields it sets exactly as they are.

On edge cases, behaviour has to be identical. Casting a null reference does not throw, so an element with no children reaches getNodeValue on null and throws NullPointerException either way. A first child that is an element still gives a null value and fails in trim. A leading comment still yields the comment text. In every case the trim still removes the surrounding line breaks and indentation, so "\n 60\n" still becomes "60". The comment on the secure-enabled flag still holds: " True " is trimmed to "True" before the later equalsIgnoreCase comparison. Whatever catch blocks follow see the same exceptions as before. I am not touching any of that handling here.

The same pattern appears in the sibling config classes and in DataHandler's JNDI data-source lookups, including the variant that prefixes the value with an empty string. These need the same edit so the code stays consistent. Once every cast is gone, Node may have no remaining use in some of these files. I still need to check each file's imports so the cleanup does not trade one warning for an unused-import warning.

No new test logic is needed because nothing observable changes, but the existing behaviour is worth pinning down. A test should feed a small config document with padded values and check that each accessor returns the trimmed text. For example, whitespace around a URL is stripped, and a secure-enabled value of " True " comes back as "True". Running the same test before and after confirms the edit is purely textual.